The SDK still calls the platform API over plain http. The role upgrade and role creation reports do this, and so do many other account, order, gift and message calls. Every platform request should use https, with the same endpoints and parameters, so that traffic is encrypted and newer Android releases, which probably restrict cleartext connections by default, do not refuse the calls.

Today `RoleApi` hardcodes the full platform URL with an http scheme in two places: the `m=player&a=upgrade` call and the `m=player&a=rolecreate` call. Both go through `HttpClient.request` with the role id, role name and level, and both parse the `JSONObject` in `onSuccess`. Many other API classes build their URLs the same way. These include `UserInfoApi`, `CoinApi`, `RegisterApi`, `OrderApi`, `PasswordApi`, `BindPhoneApi`, `GiftBagApi`, `MessageApi` and `ForgetPasswordApi`. I need to change the scheme everywhere, not only here.

The scattered literals suggest pulling out a shared base URL. I'm keeping this to a scheme-only edit at each call site so that the host, path, query and parameters stay exactly as they are and the change is easy to review. A shared base URL can come later. `HttpClient` probably handles https already, but I still need to check that. Any network security config that permits cleartext also needs a look. A check should confirm that no http platform URL remains and that each request keeps the same path and query.